The notification message list in the telematics screen misbehaves when the user scrolls to the bottom repeatedly, or switches between urgent and normal messages quickly. Scrolling to the end can fire several "load more" requests before the first one returns, which probably leads to duplicated pages or skipped page numbers. A slow response for the previous message type can also land after the user has switched tabs, showing the wrong list, or arrive after the screen is gone. The list should load each page once and only ever show results for the current message type on a live screen.

Right now the scroll listener's onScrollStateChanged calls NotificationMessage_GetNotificationMessages whenever mIsBottom is true and the state becomes SCROLL_STATE_IDLE. Nothing stops a second call while the first is still in flight. The user only needs to nudge the list and let it settle at the bottom again, and another request goes out with the same mNextNo. getMessageListView has a similar gap. Its subscribe callback acts on any successful response, even when btnalertFlg has flipped since the request was sent or the fragment's view no longer exists.

For paging I want an in-progress guard. A field mIsLoading is checked together with mIsBottom and set to true before the request, and it is cleared in doOnTerminate so that success and error both release it. I picked that over resetting inside the subscribe lambda, because that path would leave the flag stuck when the call fails. I still need to check that the chain has an error consumer. If it doesn't, doOnTerminate still runs, but the error itself goes elsewhere. Debouncing the scroll events would not help, since the problem is overlapping requests and not how often the events fire.

For the initial load, I capture btnalertFlg in a final local when the request starts. The response is applied only if it still matches the current flag and getView() is non-null. A test should cover three things: two idle-at-bottom events during one pending request should produce a single call; an error should allow a later retry; and a delayed response for the old flag should leave the list unchanged after a switch.